The profile-picture upload test only checks that the server answers with a path under upload/member/10001/ and that the app stores the media-host URL for it. It never checks that the uploaded picture can actually be fetched. A stored path that serves nothing, or the wrong bytes, would still pass. The test should prove that the picture the member sent is retrievable at the address the app shows.

Today the test in PersonalInfoActivityTest waits until the stub server's member record has headPortraitFiles starting with "upload/member/10001/". It then confirms that the upload went to /hyk/pages/uploadFileApp with directory "member", and that SessionStore's getHeadPortraitFilesStr is "https://images.example/" plus that path. That pins the string handling but says nothing about whether the file is really served. I want to request the path under the media host exactly as the app completes it and check that the body equals the bytes uploaded, {1, 2, 3}.

I'll build the address from the system property ydhyk.media.url rather than the literal images.example prefix. The literal is what the app stores, but it probably isn't reachable from the test. The property presumably points at the stub server's media side and still needs a check. A plain OkHttpClient is enough here. This is a static file read, and unlike the order test it needs no signing by the app's client. I'll close the Response with try-with-resources and compare bytes with assertArrayEquals, which needs new imports. The existing SessionStore assertion stays.